The DI definition that builds BasketRepositoryImpl from the checkout and store APIs publishes it as the core BasketRepository. The app-level basket repository is built from a BasketRepository2, so the store implementation should be resolvable under that type. Otherwise the two basket bindings probably clash, and the app-level one cannot get its dependency. The Koin factory lambdas should also carry their result type rather than extending a raw Lambda.

Today CheckoutRepositoryDefinition's invoke takes the CheckoutApi and StoreApi from the scope, builds a BasketRepositoryImpl and returns it typed as app.core.data.source.BasketRepository. BasketRepositoryDefinition also produces a BasketRepository, and it is built from a BasketRepository2 plus AuthenticationRepository and named mappers. So the store implementation is registered under the type the higher layer also claims, and probably nothing supplies the BasketRepository2 it needs. I will retype the definition, both its Function2 result and invoke's return, to app.store.api.BasketRepository2. I need to check that BasketRepositoryImpl implements that interface. I prefer this to adding a name string to tell the two apart. Those mapper names are already easy to mix up, and a distinct interface lets the compiler and Koin's class key separate the layers.

I will also parameterise Lambda with the result type here, as in the other factory classes. The module that registers this definition must now declare it under BasketRepository2, and any direct consumer of the old type needs a look. A test should resolve BasketRepository2 and get a BasketRepositoryImpl. Resolving BasketRepository should still reach BasketRepositoryDefinition's product without a cycle.